The stopwatch tests each repeat the same steps to open a new service report from the start screen and start its timer. Across the suite, tests are reaching shared setup through duplicated steps, and the copies drift: one idles the main looper after starting the timer, the other does not. One shared, consistent way to get a report with a running stopwatch is wanted, so tests stay short and behave alike.

Both timeAndNotificationReachTheReport and pauseResumeAndLeaveWhileRunning launch the start screen, call ServiceReportsTest.add(main), and click fabAction to start the timer. The first then idles the main looper. The second goes straight to minutes(40) without idling. Elsewhere the suite is gathering repeated flows into small static helpers, such as opening the first report row, opening the publisher editor, and creating a group, and this is the same kind of duplication.

I'll add a package-visible static helper that takes the start-screen Activity, adds the report, clicks fabAction, idles the main looper, and returns the ServiceDetailSave form. Other test classes can then call it too. Idling inside the helper means the second test now also settles the looper before its first minutes call. That should be harmless, because it only lets pending main-thread work run before time advances, but I want to confirm its pause/resume assertions still hold. The tests' assertions stay as they are, so they still check the same screen text and saved times. Launching and idling the launcher stays in each test, because the helper needs the Activity passed in.